The view binding classes in the pay module do not compile. LayoutPayUserPointsInfoBinding and its sibling binding classes refer to resource ids and layouts through R$id and R$layout. The Android build generates those as nested classes that Java source must reach as R.id and R.layout, so the references do not resolve. Because of this the module cannot be built, and every screen that uses these bindings is blocked. The bindings should compile against the generated R class. Their behaviour must stay exactly the same: the same views are looked up in the same order, and a missing view fails with the same message.

Right now LayoutPayUserPointsInfoBinding imports com.drarirel.veltania.pay.R$id and R$layout. bind walks a long nested chain through a_2.a(view, viewId). It looks up five LinearLayouts first: layoutCallItem, layoutGiftItem, layoutMessageItem, layoutOthersItem and layoutTab. Then it looks up the FMTextViews, from tvCallPoints through tvTotalPoints and tvTotalPointsLabel. Each step assigns viewId before its lookup, so when a view is missing, the failure names the first id that is absent. inflate calls Objects.requireNonNull on the parent, inflates R$layout.layout_pay_user_points_info into it, and then calls bind on the parent. The logic is fine. The problem is only the way the resources are named.

The cause is that the generated R is a single top-level class whose id and layout members are static nested classes. In source code those are written R.id and R.layout. A dollar-joined name like R$id is the JVM's name for a nested class, and Java source cannot import or refer to a nested class that way. So the two imports fail, every R$id.x and R$layout.x reference fails with them, and the whole file stops compiling. The sibling bindings share the same pattern and the same fault. That includes LayoutDiamondsGoodsListBinding, LayoutDiamondsPurchaseToastBinding, LayoutPoints2DiamondsButtonBinding, LayoutGarteViaGoodsItemBinding and LayoutDiamondsPurchaseBannerBinding. Probably more bindings in this package need the same fix, so I have to check the rest of the package for any R$ reference I miss.

I will replace the two imports with a single import of com.drarirel.veltania.pay.R and write R.id.* and R.layout.*. The other option is to import R.id and R.layout as nested classes and write id.layoutCallItem. That saves a few characters, but the bare names id and layout read badly and are easy to confuse with local variables. R.id is also the form every Android developer expects. I am not touching the lookup helper a_2.a or the shape of the null-check ladder, because they are not part of the problem.

The comments also need care. Some of them name ids in the R$id form, such as the note that the message names R$id.tvTotalPoints when both the total and its label are absent. The Javadoc in the toast and banner bindings does the same. I will update those so the comments match the code and nobody greps for a form that no longer exists. The meaning of each comment stays the same: lookup order still decides which id the exception reports.

The edge cases stay as they are. If several views are missing, the exception still reports the first one, because viewId is reassigned just before each lookup. The NullPointerException text is still built from getResourceName(viewId), so the message is unchanged. A view found under the right id but with a different type still throws ClassCastException. The ids must really exist in this module's R. That is probably true since the layouts live in the pay module, but with non-transitive R classes an id declared only in another module's resources would now fail to resolve, and I should check for that. The odd name layout_first_recharge_goods_item in LayoutGarteViaGoodsItemBinding is out of scope here, so I leave it alone.

For tests, the most important check is that the module compiles. Beyond that, a Robolectric or instrumented test should inflate layout_pay_user_points_info into a parent and assert that every field of the binding is non-null. A second test should bind a view with tvTotalPoints and tvTotalPointsLabel both missing. It should assert that the NullPointerException message begins with "Missing required view with ID: " and names tvTotalPoints. That proves the lookup order and the message survived the change.